When the exercise preview screen is recreated, for example after a rotation or another configuration change, the description and instruction pages come back blank. The preview never shows the exercise config's introduction or instructions again. The screen also reads the education start time from the wrong page. After recreation, the preview should show the config on the pages the user actually sees, and it should stay open. A test should cover this.

Today ExercisePreviewPagerAdapter builds its own description and instruction fragments once and keeps them in the `fragments` map. `setExerciseConfig` calls `layout` on each of those. `getEducationStartedAt` reads from `fragments[0]`. When the activity is recreated, the FragmentManager restores the pager's earlier fragments, and `FragmentPagerAdapter.instantiateItem` returns those restored instances. It never calls `getItem` on the adapter's fresh ones. So the config goes to fragments that are never attached. Those probably have no view, so `layout` likely fails or does nothing, and the visible pages stay empty.

I won't try to make the adapter reuse its own instances. Instead I'll override `instantiateItem` and record, for each position, the `ExerciseConfigPageFragment` the pager actually hands back. A small `pageAt` lookup will prefer that recorded instance and fall back to the map entry for positions not yet instantiated. Both `setExerciseConfig` and `getEducationStartedAt` will go through it, so the education start time also comes from the live description page. The fallback keeps the first-launch path the same as before.

The test recreates the activity through Robolectric and waits for the toolbar title, which signals the config has loaded. It then asserts that the decor view's texts include both the config's introduction and its instruction, and that the activity is not finishing.